The array helpers from the utilcode library are reached through a class called j_2, whose methods have names like V and M. Nobody reading ForcedUpgradeUtils or the area-setting repositories can tell that these calls check whether a device type is in the supported-models list, or turn channel keys into a list. Please move these call sites to the library's readable array API and keep the behaviour exactly as it is.

In ForcedUpgradeUtils, j_2.V(supportedModels, deviceType) is used in two places. In the single-device path, a false result makes the check return false. In the per-channel loop, a false result skips that channel with continue. From how they are used, these are plainly membership tests, so I'll call ArrayUtils.contains instead. The area-setting repositories call j_2.M on an array of channel keys and then use indexOf on the result, so that one is an array-to-list conversion and maps to ArrayUtils.asList. I could write Arrays.asList or a small loop of my own, but staying inside blankj's ArrayUtils keeps the library's behaviour. I still need to check one thing: contains should treat null the same way V did, because deviceType may be null.

After the change, every import of j_2 has to go, and I need to search the project for any callers left over, since other files are probably affected too. z_2 in ForcedUpgradeUtils is a similar unclear name, but I'll leave it for now. A test should cover both outcomes. A device type that is not supported must still reject the single device and skip its channel. The order of channelList must stay the same, so that indexOf still points at the matching spinner item.